In the event page adapter, the corner style of the rounded images is set with the bare number 1. This applies to the two small head images on the right and the two book-head images. A reader cannot tell from the call what shape it asks for without opening the image view class. This makes the binding code hard to read and easy to get wrong if the style numbering ever changes. The adapter should state the intended rounded-corner style by name, and each image should look exactly as it does now.

In onBindViewHolder, four views get a corner radius of 15 and then setType(1): tv_content_img_right_head_1, tv_content_img_right_head_2, img_book_head and img_book_head2. The two head images are then loaded with Glide, falling back to share_icon on error. The literal 1 only means something to someone who knows how RoundImageView reads its type field. Given the radius call right before it, it is probably the rounded-rectangle mode and not the circle mode.

The fix is to use RoundImageView.TYPE_ROUND wherever the adapter passes 1. I would refer to the constant the view class itself exposes, rather than adding a local constant in the adapter, so the meaning stays tied to the view. Before switching, I still need to open RoundImageView and confirm two things: that TYPE_ROUND exists and is public, and that its value is 1. If it is not 1, the rendering would change, and this is meant to be purely a readability change. The radius value, the Glide calls and the layout-parameter sizing for the book heads stay as they are. No other file needs editing as long as the constant is already defined.

There is no real logic to test here. The useful check is visual: all four images should still show rounded corners at the same radius, not circles or square corners. A simple unit check that RoundImageView.TYPE_ROUND equals 1 would lock in the assumption this refactor depends on.